In the player screen's episode list, the row for the episode that is actually playing is not marked the way the channel page marks it. When playback moves to another episode, the list does not follow, so the wrong row or no row stands out. The player list should always highlight the current episode, matching the channel page.

Today onPlaybackStateChanged copies channelInfo from playbackController, looks up the index of the playing episode in channelInfo.episodes, and redraws rows from that. Nothing tells the episodes which one is current, so the mark depends on whatever state the controller's channel info already carries. onMediaItemTransition only rewrites the title TextView and leaves the rows alone, so moving to the next item probably leaves the old row marked. The channel page sets the mark through updateCurrentlyPlayingEpisodeById, and I want to use the same call here, fed with playbackController?.currentEpisodeId, so both screens agree.

I plan to move the body of onPlaybackStateChanged into a private helper that sets the mark before it computes the index. Both callbacks will then call it. That beats copying the logic into the transition callback. A null controller or an unknown episode id should just leave nothing marked. A test should check that after a media item transition the new episode's row is marked and the previous one is not.